A steps file for the start command can only tap things that show text. Buttons that are just icons, such as a back arrow or a cart icon, cannot be tapped. The run fails with "No text '…' on screen". Steps should be able to tap an icon by the text that describes it, so that flows going through icon-only controls can be scripted.

Today the tap step in StartHost collects the merged semantics nodes. It picks the last node whose texts exactly equal the requested text. If there is none, it falls back to the last node whose texts contain it, ignoring case. If both searches fail, it errors. An icon button carries no text, only a ContentDescription, so neither search can find it. The cause is that the lookup never reads ContentDescription.

I'll add a third fallback after the two text searches. It takes the last node whose ContentDescription list holds an exact match. Putting it last keeps every step that works today resolving to the same node, since visible text still wins. I'm not adding a case-insensitive contains match on descriptions. Descriptions are often long phrases, and loose matching could hit the wrong icon. getOrNull with orEmpty covers nodes that have no description. The doc comment for the tap step must mention icons. A test should tap an icon-only button by its description and check the click happens. It should also check that a text match still takes priority over a description.